The auto-grab case plan detail dialog no longer builds against the rest of the project. The base fragment dialog now gives the saved-instance bundle to the view setup step rather than the data step. The dialog's layout views were renamed to a new naming convention. The shared collection and string helpers it used are gone. The dialog needs to compile and behave as before: same fields, visibility rules for plan types and key types, status badges, and switch toggle. It should use the current base class contract, view names and standard library calls instead of the retired utilities.

Right now the dialog overrides a no-argument `initView()` that does nothing. All of its work sits in `initData(Bundle)`. That method reads `planBean`, fills the binding fields, shows or hides views by plan type and key type, styles the status label by grab status, and wires the close button and the switch. The base dialog now declares the two hooks the other way round: `initView` receives the `Bundle` and `initData` takes no arguments. So the current overrides no longer match anything. I will swap the signatures and keep the body where it is. Populating views belongs in view setup anyway, and the bundle isn't used inside the body, so moving it costs nothing.

The second problem is the binding. The layout ids were renamed from the `tv…`/`iv…`/`sb…` prefix style to descriptive suffixes. The generated binding therefore exposes `matchRulesLabelText`, `closeIcon`, `specialIcon`, `switchImage`, `statusText`, `markupIndicatorView` and so on, instead of `tvMatchRulesLabel`, `ivClose`, `ivSpecial`, `sbSwitch`, `tvStatus` and `mBackView`. Every reference has to move to the new name. That includes the ones inside `toggleSwitch`, which sets the switch image before dismissing. I'll map each old name to its renamed view one to one, and keep the local variable names and the message strings passed to `Intrinsics.checkNotNullExpressionValue` unchanged. Those strings are only diagnostic text, so they don't need to track the id rename.

Third, `collections.CollectionUtils` and `com.gardelix.commonmodule.utils.StringUtils` are no longer available. `CollectionUtils.asIterable` only wrapped an array of views so the two branches could loop over them. `kotlin.collections.CollectionsKt.listOf` over the same array gives an equivalent `Iterable`, and kotlin is already imported elsewhere in this class. `StringUtils.replace$default(questTypeName, ",", "、", false, …)` is a literal, case-sensitive replace of every comma. Java's own `String.replace(CharSequence, CharSequence)` does exactly that, with no extra dependency, so I'll use it and drop both imports. I could write a small local helper to reproduce the old utilities, but that would add code with no gain over calls the platform already has.

For edge cases, the null guard on `getQuestTypeName()` must stay, so a missing quest type still sets null text instead of throwing. The view list has ten entries in both the old and new forms, and I need to check that every renamed entry is in the same slot: the rule labels and values, the exclusive keyword pair, the markup indicator, and the markup title, label and value. If one is left out, it will stay visible for type 1 plans. The keyword joining still drops the trailing "、" with `substring(0, length - 1)`. It depends on the JSON arrays being non-empty, so I'm leaving that behaviour as it is.

Outside this class, the layout XML and any other screens that share these ids probably need the same renames. The base dialog's hook change also probably affects every other subclass. Those still need a look so the whole module compiles together.

A test should check several things. A type 1 plan shows the special icon, hides all ten rule views, and shows the exclusive price text. Key type 0 joins keywords with "、" and hides the exclusive keyword pair when that array is empty. Quest type names have commas replaced. Each grab status from 1 to 5 produces its label. Tapping the switch flips the image, calls the action callback with the new state, and dismisses the dialog.